The bank card list crashes when a card number is shorter than four characters or missing, because the masked display always cuts the last four characters. Each row should still show the masked last four digits, and short or empty numbers should not bring down the screen.

In BankCardAdapter's getView, the card number row is built as "**** **** **** " followed by bean.card.substring(bean.card.length() - 4). If card is null, that throws a NullPointerException. If it has fewer than four characters, the start index goes negative and substring throws. Either way one bad record from the server kills the whole list. The same last-four extraction is probably repeated on other screens that show cards, so I would rather add one helper in Utils, getBankLastFour, than put a length check inline in the adapter.

The helper needs to return the last four characters when there are at least four, something sensible for short input (probably the whole string), and an empty string for null or empty. Other places that slice card numbers the same way still need a look so they can use the helper too. A test should cover null, empty, three characters, exactly four, and a normal long number.